The home screen's section loads (outlets, outlet detail, transaction summary and the paged transaction list) are handled by Java collectors in app.home.presenter. These collectors work directly on the home fragment's paging state. Today they cannot reach that state cleanly: pendingItems is private, and the other paging values are only exposed as Kotlin properties. There is also no defined way to build their presenter against the fragment. Separately, when a section's load meets an expired token, the authorization should be renewed and that section reloaded. If the renewal fails, the user should be taken back to login.

Right now HomeFragment keeps its paging state as ordinary Kotlin members. isLoading and currentPage are public vars, which Java sees only through getters and setters. pendingItems is a private val. The collectors in app.home.presenter are written against plain fields: they read homeFragment.currentPage, set homeFragment.isLoading = false, and clear or append to homeFragment.pendingItems. None of that compiles against the fragment as it stands. I'm marking these three with @JvmField and making pendingItems non-private, so the Java side gets real fields. I prefer that to rewriting the collectors around accessor calls, because the collectors already assume field access and the fragment keeps using the same names internally.

The collectors reach the fragment through presenter.view, so the fragment needs to own its presenter. I'm exposing it lazily from Koin with parametersOf(this), so the container builds one per fragment. The Koin definition for HomePresenter that takes the fragment as a parameter still needs a look. Laziness keeps it from being resolved before the fragment exists. The presenter's period loads send the page and the page size as their first and second filter values. I'm exposing those as startDate (currentPage) and endDate (pageLimit). The names are unclear for what they carry, so the doc comment states what they mean.

For an expired token, the fragment gets an entry point that takes a HomeAction. Within viewLifecycleScoped at STARTED, it collects refreshAuthorizationFlow with the request built by the presenter's homeUseCase. If the result equals HomeRepositoryRefreshTokenData.SuccessWithNothing, it reruns HomeRefreshCoroutine with the action's reloadKind. Any other result goes to navigateToLogin. That means every non-success result, not only an explicit rejection, sends the user to login. Another point to check is whether two sections expiring together each trigger their own renewal.

Tests should cover three things. A successful renewal reloads exactly the section given by reloadKind. A failed renewal navigates to login. On the Java side, a currentPage of 1 clears pendingItems before adding, a later page appends, and isLoading is reset only when a non-empty page arrives.